Server result codes are compared as bare integers all over the presenters: 0 for success, 8 for a send error, and so on. AddCardPresenter checks 0 and 8 in three places. A reader can't tell what these numbers mean without guessing or checking the API. I want these checks to read as named result codes, shared across the presenters, without changing which message each case shows.

AddCardPresenter compares `code` against literal integers in three places. When loading cards, 0 calls `init` with the data. 8 shows `payment_card_error`, but only when nothing is cached. Otherwise, with no cache, it shows `error_common`. When creating a card, 0 opens a non-blank `paymentUrl` and 8 shows `create_card_error`. When untying a card, 0 removes it through `viewModel.removeCard` and 8 shows `error_untie_card`. Other presenters repeat the same literals: BindCard, ChoosePayment, Roulette, AddYandex, RegistrationOrder and Order. They also use 1, 2, 3, 9 and 10. Their comments have to explain what "code 8" or "code 3" means.

I'll replace each literal with a named constant on `ApiResult`: SUCCESS, SEND_ERROR, and the others in those presenters. Per-file private constants would just multiply the duplication. An enum would need the response's `code` field to be converted, so plain Int constants compared with `==` and `when` are the smaller step. The constants can be compile-time `const val`s, though Kotlin `when` branches do not require constants as labels. The values have to match the old literals exactly, because this is a rename only. The null-result paths and the cache checks stay as they are. The `ApiResult` definition is in a file I still need to check. Tests are probably best aimed at the presenters: a code of 0 reaches the success branch, 8 selects the specific message, and any other or null code falls to the common error, or to nothing in AddYandex's token request.